The property getters in AuditDefinitionImpl, and in many sibling implementation classes, cast every value they read from the property cache, even though each typed accessor already returns the right type. These casts add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. They also make readers wonder whether a conversion is really happening. Please clean up the getters so each one returns the typed property value directly, with the same behaviour as today: the same values, and null for unset properties. Apply this across the implementation classes.

Each getter in AuditDefinitionImpl fetches a value through a typed accessor on getProperties(): getIdValue, getBooleanValue, getInteger32Value or getStringValue. It then casts the result to the type it already has. get_Id casts to Id, the Boolean getters cast to Boolean, and the String getters cast to String. get_ObjectStateRecordingLevel casts to Integer before checking for null and mapping through getInstanceFromInt. A cast to the type an expression already has does nothing at runtime. It is what the compiler and IDE flag as redundant.

The fix is to drop the cast and return, or assign, the accessor's result directly. I could have added a suppression annotation or turned the warning off, but that hides the symptom and keeps misleading code. The accessors are already typed, so the plain return is the honest form. Before relying on that, I need to confirm that each accessor's declared return type matches the getter's type exactly: Id, Boolean, Integer, String. If one returned something wider, dropping the cast would stop the code compiling rather than change it quietly. So the compiler is the backstop here.

The edge case that matters is null. The comment on get_AuditSuccess says the Boolean wrappers may be null when unset, and get_ObjectStateRecordingLevel relies on a null Integer to return null rather than calling getInstanceFromInt. Casting null to a reference type yields null, so removing the cast cannot change this. The explicit null check in get_ObjectStateRecordingLevel stays as it is. I am careful not to change any getter into an unboxed primitive or to add defaults, because the setters take wrapper types and callers are expected to check for null.

The same pattern appears in PropertyTemplateImpl, AnnotationImpl and CmIsilonFixedContentDeviceImpl. There it covers Date, StringList, Double, byte[] and Integer getters as well as String ones, and probably in more implementation classes. I want to sweep all of them in one pass so the warning count actually drops. Setters and the comments around the getters need no change, and I should not touch any cast that does real narrowing work, if one exists.

For tests, the behaviour to pin down is that each getter returns exactly what was stored through its setter. Each getter should also return null when the property is unset, covering the Boolean getters and get_ObjectStateRecordingLevel in particular. A clean build with the redundant-cast warnings gone for these classes confirms the rest.